Bitmaps built from a pixel array come out skewed or garbled whenever the width is not a multiple of 4. BMP rows must be padded to 4-byte boundaries, and we don't do that. The output should be a valid 24-bit BMP that viewers and the HUD read correctly at any width.

Today `addBMP_RGB_888` allocates exactly `w * h * 3` bytes and packs each row's pixels back to back, starting from the last row of `pix`. `addBMPImageInfosHeader` reports the same `nBmpWidth * nBmpHeight * 3` as the image size. The BMP format requires each row to be padded to a multiple of 4 bytes, so for widths where `3 * w` is not divisible by 4, every row after the first starts at the wrong offset. I need the pad count per row. Padding `3w` up to a multiple of 4 works out to `w % 4` pad bytes needed in every case: 0 pad for w%4 of 0, 1 for 1, 2 for 2, and 3 for 3. So the stride becomes `w * 3 + w % 4`.

In the pixel loop I can simply advance `i` by `w % 4` after each row. Java zero-initialises the array, so the pad bytes need no explicit write. The header's image-size field has to use the same padded stride so the two agree. The file header's total size, probably computed elsewhere, still needs a look so it matches.

A test should cover widths of 1 through 4 (and multiples) and check the data length, the pad positions, and that the second row starts at the padded offset.